The follow-up test in SuiviTest drives the QCM characteristics window by picking the second choice in its selector before pressing OK. That window saves nothing: its OK only moves on to the next window. Picking an option there makes the test look as if the choice matters. It also ties the test to a control it does not need. The test should instead confirm that the expected window opened, then continue.

Today the scenario reaches the QCM window through Pilote.suivante(), casts its SEL_QCM child to WDSelecteur, calls choisir(2), and presses OPT_OK. Since the window saves nothing and its OK only goes on, the selection checks nothing. What the step really needs to pin down is that the window reached at this point is the right one. So I drop the choisir call and assert that getNomEnregistre() equals "FEN_Suivi_caractéristiquesQCM". I then press OK as before and let the following window ("plain") be checked as it already is. I also add a short comment saying the choice window saves nothing, so nobody adds a selection back later.

Another option is to keep the selection and assert that it has no effect. That would mean checking the data afterwards, which is more than this scenario is about. With the cast gone, the WDSelecteur import is unused and goes. While I'm in the imports, I sort java.util.List after java.time.format.DateTimeFormatter and remove the stray blank line between the static imports. The window name has an accented character, so the file has to stay UTF-8 for the comparison to match.